The comment list screen no longer builds against the current review models, view model and shared UI helpers. It still uses old field names, old extension helpers and the old favorite request type. Selecting a review tag also needs to filter the list again: the selection should be stored in the view model's filter, keeping any rating filter, and the tags and the first page of comments should reload. The screen should show the same things as before: the average with one decimal, a star bar rounded to half stars, limited counts, the empty state when there are no ratings, and working ask and add-to-cart buttons.

Right now `CommentListFragment` relies on helpers and models that have been replaced. It calls `setupWith`, `setupWithPaging` and `onSafeClick` from the old extensions package. It formats the average with `formatRate(RateFormat)`, rounds it with `CommonUtils.roundRating`, builds a `FavoriteRequest`, and reads `totalRateCount`, `totalCommentCount`, `averageRate` and `message` from the review argument. It also writes the product id to `viewModel.reviewFilter`. The view model now exposes its filter as `filterState`, and the review model uses `assessmentCount`, `commentCount`, `ratingAverage` and `noDataMessage`. The fragment has to follow those names, or it will not compile.

The bigger gap is tag selection. `ReviewTagAdapter` is built with the fragment itself as its listener. The adapter now expects a tag-ids callback, and the click handler reads it through the adapter's `tagListener`. So I need a small callback object that holds the fragment and a kind. For kind 6 it writes the parsed ids into `filterState.tagIds`, and for any other kind into `ratings`. In both cases it keeps the other selection and calls `reloadTags` with both lists. Since the fragment is `InjectableFragment(6)`, the tag adapter gets kind 6. The callback reaches `fragment.viewModel`, so the fragment's view model probably has to be visible from outside the class. I should check that. Putting the work in its own callback keeps the fragment from implementing the interface itself and lets the same type handle the rating selection later.

For wiring I am switching to the `app.ui3` helpers: `setAdapterAndLayoutManager` and `setSafeClickListener`. The old `setupWithPaging` did adapter, decoration and scroll listener in one call. I am splitting it into three explicit calls on `commentsRv`: the adapter and layout manager, `addItemDecoration` with a `TopSpacingDecoration`, and `addOnScrollListener` with the page scroll listener. That listener now takes the fragment and `tagsLayoutManager`, because it needs them to decide when to load the next page. The ask button gets `setText`, and favorites take `FavoriteModel` with the same arguments as before.

Rating display needs care. The text becomes `String.format("%.1f", ratingAverage)`, which probably follows the default locale's decimal separator. I should confirm that matches what users saw before. The bar uses `ceil(rating * 2) / 2`, so it always rounds up to the next half star: 4.1 shows 4.5, and 4.0 stays 4.0. The text above still shows the one-decimal value. Both counts go through `TextHelper.formatCount` with `maxReviewCount`, as before.

Other parts stay as they are. The product id is still set in `onCreate` before the `launchWhenCreated` reload, so the first tags request carries it. The empty state still triggers only when the assessment count is exactly zero, and it sets the body from `noDataMessage.orEmpty()`. The view model gains `reviewsState` and `tagsState`, and the fragment already observes `tagsState` for the result count text.

Tests should check several things. Selecting a tag stores that single id in `filterState.tagIds` and reloads with the existing ratings. Deselecting sends an empty list and clears the tag filter. Ids that are not numbers are dropped. The bar value is 4.5 for 4.1 and 4.0 for 4.0, and the average text has one decimal. A review with zero assessments hides the rating section and shows `noDataMessage`. Finally, `productId` is in the filter before the first `reloadTags` call.